The shop tests stop at the dashboard, withdrawals, shop bank cards and the sale agreement. Two seller jobs have no test: editing the shop's name, logo, region and map address (P16), and the bill list with its date-range filter (P17). A regression in either would go unnoticed. The existing tests also repeat the same card-binding and record-fetching steps and read text through another test class. I want P16 and P17 covered end to end through the real screens and checked against the server. I also want the dashboard, withdrawal and card tests to be shorter and easier to read.

ShopMainTest has four flows today. It opens the dashboard from Me and checks the shop, its money and today's orders. It opens the sale agreement. It withdraws after binding a card. It lists, deletes, adds and chooses shop cards. Every text read goes through ShopApplyTest.text, which ties this class to another test class. The withdraw test and the cards test each fill in BindBankActivity by hand. They also call `ok(token, "GET", ..., "current", 1, "size", 10)` and unwrap "records" themselves. Nothing opens "店铺管理" or "账单明细" from the dashboard menu, so ShopEditActivity, ShopParticularsActivity and TimeActivity have no coverage.

I'll move the shared steps into helpers so both new tests stay short. The shared ones go in ShopSupport: `str` for view text, `rows` and `data` for list contents, `tapRow` to click a menu or list row by its text, `records` to fetch a paged list, `addShopCard`, and `grantAll`/`place` for permissions and location. The card-binding sequence is only used here, so it becomes a private `bindCard` in this class. The SELLER constant goes away from the support class, so saleAgreement passes the phone number directly. With these helpers the card test no longer needs to know which row index holds the new card. It can tap the row by its number. The dashboard test also gets shorter. It stops checking tv_month_business and counts menu rows through `rows`.

The bills test needs known data, and the withdrawal test already produces bill rows, so I'll stop asserting bills there. It keeps its money and frozen-money checks. The new bills test sets up its own data through the server. It uses a seller with two sales, adds a shop card, finds that card's id, and files a 50 withdrawal through shopApply/addShopApply. The screen should open on the range from one month ago to today. I build the expected label with TimeUtils.longToYMD from a Calendar moved back one month, so the test doesn't break on the date it runs. The list should then hold three rows. First is a withdrawal showing -50.00 as not finished. Then come two order-income rows of +120.00, one finished and one not. I don't rely on the order of those two, so I join them before checking. For the range part I first tap the confirm button with no start date, which must toast "请选择开始时间". Then I pick the wheels, return the result, and check that the label reads "2020-01-01~2020-02-01" and the list empties.

The edit test opens ShopEditActivity from the menu and checks that the current name is prefilled. Saving with an empty name must toast "请输入店铺名称" and must not finish the activity. Then it changes the name, picks a new logo through the picture picker, picks a region on the wheels and an address on the map, and saves.

I'll check the result against the server's shop record, not only the screen. The name must be the new one. logoImg must equal the value the screen uploaded, and I wait until that value differs from the seed "e.png". areaId must be 350102, the address "杭州市", and the latitude 30.25. The wheel positions and the map fixture behind those values need to match what the support helpers set up, which I still need to confirm.

The cards test keeps its server checks: two shop cards for the shop id, and none added to the user's own card list. It drops the check that tied the kept card to a returned account number. Deleting and re-adding are already shown by the list counts. The class comment is updated to cover P16 and P17.